The screen listing circle categories and their sections sometimes handles a server reply as the wrong kind of reply. When a category load, a section page load and a collect/uncollect toggle overlap, a reply can be processed as if it answered a later request. Sections may then not appear, categories may be misread, or a collect toast may show for the wrong reply. Scrolling to the bottom of the section list can also fetch the next page more than once in a single gesture. Each reply should be handled as the request it answers, and each scroll to the end should load one page.

Today every request on this screen goes out with action -1: the category fetch from getcommunity, the section page from communitysectionlist, and the collect toggle from communitysectioncollect. The reply handler ignores the action and branches on the requestType field. It treats 1 as categories, 2 as a section page and 3 as a collect result. The class comment admits the catch: requestType has to still hold the value of the request being answered when that reply arrives.

That assumption fails easily. The category branch itself calls loadSectionPage, scrolling can start another page load, and the user can tap collect while a page load is still in flight. Whatever sets requestType before each send probably overwrites it when the next request starts. An earlier reply is then read through the wrong branch. A section list can be parsed as categories, or a page reply can run the collect branch. That branch checks selectedSection.iscollected and shows a toast, so it may show the wrong message or touch an unrelated section. The fix is to carry the identity with the request. The sendRequest and sendJsonRequest calls already take an action argument that comes back with the reply, so I pass 1, 2 and 3 there and branch on action in the handler. I prefer this to adding guards or a queue around requestType, because shared mutable state can never tell overlapping replies apart. Once dispatch uses action, I need to check whether anything else still reads requestType; if nothing does, the assignments are dead but harmless. I also update the class comment so it describes the new routing.

The second problem is in onScrollStateChanged. It compares lastVisibleIndex with sectionAdapter.getCount() on every scroll state change. One fling passes through several states: touch scroll, fling, then idle. While the last row stays visible, each of those changes increments pageNo and calls loadSectionPage. Pages get skipped or fetched more than once. Requiring SCROLL_STATE_IDLE as well means the check runs only once scrolling stops. That gives one request per gesture that ends at the bottom. The comment next to it should say "once scrolling stops" to match.

Some cases I want to keep in mind. The collect request passes false as its flag and clears requestParams before sending a JSON body; neither of those changes. The category branch still calls loadSectionPage even when no categories were parsed, and now that page reply carries action 2 whatever else is pending. The collect branch still reads selectedSection as it was before the toggle, and routing by action doesn't alter that. If another screen shares the base class's action handling, -1 may have had a default meaning there. I should check that 1 to 3 don't collide with anything BaseActivity does with actions.

A test should send overlapping requests, for example a section page followed quickly by a collect, and deliver the replies out of order. Each reply must reach its own branch: the section adapter fills only from the page reply, and the collect toast appears only once. For scrolling, a test should feed touch-scroll, fling and idle state changes while the last row is visible, and check that pageNo rises by exactly one and that loadSectionPage runs once.